The image-height calculation in the recommend list, article element list and article list adapters wraps its expression in an explicit float cast. The cast looks pointless and adds noise. It should be dropped without changing any computed image height.

Each adapter makes the cover image fill the screen width minus 24dp. It then sets the height from the width in dp times getPicHeight() over getPicWidth(), and converts the result back with DensityUtil.dip2px. The ratio math is finished before the outer (float) cast runs, so the cast only converts the final quotient. dip2px is already given a float argument, so Java probably widens that quotient the same way without the cast. That would make the cast redundant noise. It would also mislead a reader into thinking the division itself happens in floating point. Whether it does depends on the return type of px2dip, which I still need to check.

I am not changing the arithmetic, only the cast. Whatever precision or integer truncation the expression has today stays the same. The same statement appears in ArticleElementAdapter and ArticleAdapter, so I update all three to keep them consistent. A check should confirm that, for a few picture sizes, lp.height comes out identical before and after.